The cast code uses placeholder type names with numeric suffixes, such as EventEmitter2 and CastController2, and these say nothing about what the types do. The CastPlayer that handles cast playback should depend on types whose names describe their role. That makes the wiring easier to read and maintain.

Today this CastPlayer, which handles playback over the remote cast client, takes an EventEmitter2 for player events and a CastController2 as its castSourcesMapper. The parameter name already says what the second type does, which is map sources onto the cast queue, but the type name does not. I will rename the types to PlayerEventEmitter and CastSourcesMapper. Here I only change the import and the two constructor parameter types. Field names and the SubscribableEmitter delegation to cafStateConverter stay as they are, so behaviour is unchanged.

This is a pure rename, so I must update every reference together. That includes the other CastPlayer, which implements Player2, itself renamed to RoutedPlayer, and CastMediaQueueManager as the implementor. It also includes the Dagger factories, where casts to the old names would otherwise fail to compile, and their provider signatures. I probably also need to check bindings and tests for leftover names. Compiling the project covers most of this, and the existing tests should pass unchanged.